Remote config values fetched at startup are never applied, so the game keeps running on the bundled defaults even though the log claims "fetchAndActivate". Separately, the enter_payment analytics event is sent with no parameters, so machineId and platform never reach the dashboard. Both should work as intended.

Right now the startup path calls mFirebaseRemoteConfig.fetch() and handles a Task<Void>. Fetching alone only downloads values. They don't become visible through the getters until something activates them, so the keys listed after "同意後可改值" probably keep the defaults from gd_remote_config_defaults. The log text already says fetchAndActivate, which shows the intent. Switching to fetchAndActivate() with a Task<Boolean> listener activates in one step and avoids chaining a separate activate() call. Anything in onComplete that reads the result has to be checked against the new Boolean type. I still need to look at whether code elsewhere calls activate() itself.

In the enter_payment method the bundle gets machineId (when set) and platform, but logEvent is passed null, so all of that is thrown away. Passing the bundle fixes it. A test should assert that remote values differ from defaults after completion and that the logged event carries platform.